In Wi-Fi mode, the app's socket server handles one client at a time. If a connected client stays silent, reports from the hub on another connection are never read and appliance states do not update. Every client should be served independently, and finished connections should be closed.

The accept loop in Server creates a SocketServerReplyThread for each socket and then calls run() on it. That runs the reply work on the accept thread itself. Each reply writes msgReply and then blocks in input.readLine(), so a client that connects and never sends a line stalls the server. No further accept happens, and a hub report on a second socket is never read. I'll call start() so each reply gets its own thread. Once replies run side by side, the shared message field becomes a race, because the accept thread also writes to it. The line read inside the reply should therefore be a local. The IOException handler still assigns the field, and I'll leave that alone.

Nothing in the reply currently closes hostThreadSocket. I'll add a finally block that closes it, with its own catch so a close failure is only logged. The test should open a silent client and a reporter on port 8080. The reporter sends a status line, and the test asserts that appliance A turns on even though the silent client is still connected.